The two text export tasks, TextExportTask and TextExportWithHeaderTask, each carry their own copy of the code that turns the progress dialog indeterminate, with no number or percent, when an export finishes. The copies can drift apart. Both exports should share one implementation and keep behaving exactly as they do now.

Right now, after the page loop in TextExportTask and after the postamble in TextExportWithHeaderTask, each task fetches the dialog from dialogRef. If it is still there, the task posts a Runnable to the main Looper's Handler. The Runnable calls setIndeterminate(true) and clears the number and percent formats, and then the task publishes one last progress step. Both copies do the same thing. I'll move that block into a package-level static showFinished(ProgressDialog) on TextExportTask, so both classes can call it with dialogRef.get().

I'm using a static method that takes the dialog, not a shared base class, because the two tasks only have this small piece in common. The null check moves into the helper, so a dialog that has already been collected is still skipped. The final publishProgress(++count) stays at each call site after the helper call, so the documented order of updates doesn't change. The header task then no longer needs its Handler and Looper imports. A test should check that both tasks still make the dialog indeterminate with no formats, that a null dialog is tolerated, and that the last progress update still comes after that.